Calls into ServiceLocator in MediationDebugger wrap the looked-up value in explicit casts, such as (Context) and (EventLogger), and then have to import the cast types. The casts are noise and hide the real types the locator hands back. They should go, so call sites read plainly, without changing behaviour.

Right now MediationDebugger.show() casts ServiceLocator.getContext().getValue() to Context before passing it to AppLovinSdk.getInstance. onBannerClicked casts getEventLogger().getValue() to EventLogger before calling logSimpleEvent. The casts are there because the locator's lazy holders probably looked untyped at the call site. If getValue() already returns the concrete type, the casts do nothing. I plan to drop them and also remove the android.content.Context import, which only the cast used. Either approach keeps the same calls, but leaving the casts in would keep the misleading suggestion that the types are unknown.

Other places that reach into the same locator have the same redundant casts and should be cleaned up together for consistency. That includes the PushTokenManager getters and GdprClickAction's PrivacyLinkHandler call. Before I rely on this I still need to confirm that every ServiceLocator accessor these callers touch is generically typed, or the code will not compile. There is no runtime behaviour to test, so a successful build is the main check. An existing banner-click logging test, if one exists, would confirm that behaviour is unchanged.